Across the fragments, the error-handling callbacks label the ConnectionErrorDialogFragment.ErrorType argument as "callback" or "errorCallback". It is not a callback. It is an error category. The misleading name makes the retry paths harder to read, and it should be named for what it holds.

In PlateNotesFragment, the onError override receives a ConnectionErrorDialogFragment.ErrorType called callback. It calls listener.refreshList() and then reportError, which passes the same value to requestData under ApiOperation.POST_ITEM and dismisses loading. Nothing is ever invoked on that value. It only tells the base class what kind of error happened, so "callback" suggests an interface that isn't there. The same mislabel, sometimes spelled errorCallback, appears in MoreFragment, the Searchable* fragments, SimpleListFragment, CategoriesFragment and SeatListFragment. I'll rename it to errorType everywhere so the convention stays consistent.

This is a pure rename of parameters and local uses. The onError signature keeps its types, so the overrides still match the listener interface, and the requestData calls and operations stay the same. No behaviour changes, so no new test is needed. The build compiling and existing tests passing is enough. One thing probably still worth a look: SeatListFragment's comment says onError only shows the message, while the method calls requestList. That comment likely needs checking separately.